On the devices tab, pulling down to refresh can leave the refresh header stuck open. This happens when the current family changes during a refresh, or when the room list comes back while the header is still pulled down. The header should always close once the rooms reply arrives, whatever that reply contains.

In DevFragment, the room-list request calls refreshLayout.finishRefresh() right after posting the result handling to the handler. That means the finish runs on the background thread that received the reply, before the posted Runnable has run on the main thread. SmartRefreshLayout state changes belong on the UI thread. If the reply arrives while the header is still being pulled or is animating into the refreshing state, the early finish probably gets ignored or lost, and the later autoRefresh-driven state leaves the header open. The fix is to move finishRefresh() inside the posted Runnable, as its first statement, so it runs on the main thread. It runs before the code check, so it fires even when the code is not 1. I don't add a separate timeout, because finishing in the same place the data is applied keeps the two in order.

The test covers this in MainScreenTest. It sets the current family to the first entry in getFamilyBeans(), calls autoRefresh(), lets the looper idle, and then waits until the layout's state is RefreshState.None and isRefreshing() is false.